The Porto insurance quote "more info" card opens as an empty list. Only the spacer that leaves room for the footer is there. The user never sees the coverage detail: its title, its bullet points and its small-print footer notes. The card should show this content, scrollable above the footer, so users can read what the quote includes before deciding.

Right now the LazyColumn in InsuranceQuotePortoCardMoreInfo holds only one item, a spacer sized from the footer's measured height through LocalDensity. So the `detail` the composable receives is never drawn. I'll put the content in front of that spacer as separate lazy entries. First comes an item with the title in bold primaryText at 21.sp with vertical padding. Then comes an `items` block that renders each bullet through InsuranceBulletPoint, and another that renders each footer note as small 12.sp text. This way long bullet lists scroll with the rest. I'm not nesting a Column inside one item, because that would lose lazy composition. The spacer stays last so the footer doesn't cover the last note.

`detail` can be null, and its lists may be empty. The `orEmpty()` calls handle both, but a null detail still leaves an empty title Text with padding, which I accept. This needs the `items` import. A test should check that the title, every bullet and every note appear in order, and that a null detail doesn't crash.